The permission callback in the main activity recognises the permission helper's requests by a bare number 64 that is typed in two places. If the helper's code ever changes, granted permissions would silently fall into the tip or denied path. The activity should match whatever code the helper actually uses.

Right now onRequestPermissionsResult logs the request, then calls PermissionsUtil.permissionsGranted() only when requestCode equals the literal 64, isGranted(grantResults) passes and hasPermission confirms the permissions. Otherwise it shows the missing-permission dialog if showTip is set, or takes the denied path. Nothing ties that 64 to the value PermissionsUtil passes when it requests permissions, so the two can drift apart. The rest of this cleanup does the same kind of thing, swapping literals like "android.permission.WRITE_EXTERNAL_STORAGE", "mounted" and getSystemService names for framework or project constants.

I'll have the activity compare against PermissionsUtil.REQUEST_CODE. That puts the value with the class that owns the request, instead of adding a local constant that could also drift. I still need to check that PermissionsUtil's own request call uses that constant, and that it is 64 or whatever the helper really sends, so behaviour stays the same. The comment needs the same wording change. A test should show that a full grant with the helper's code calls permissionsGranted(). Any other code, or a partial grant, should still reach the tip dialog or the denied path.